Incoming UDP messages are parsed with different JSON rules than outgoing ones. Sending writes only the fields of `UDPMessage` marked for the wire, but receiving accepts any field in the payload, including local-only state such as the attached file list. Both directions should follow the same rule so that a message survives the round trip through the cipher with exactly the fields it was sent with.

Right now `UdpServer` decodes each packet as gbk, decrypts it, and hands the result to a plain `new Gson()`. That Gson honours no field markers, so anything in the JSON, such as `mTransFiles`, would be filled in on the receiving side. The sending side goes through `UDPMessage.toString()`, which builds its serializer with a chain whose names are unclear. I am moving `UDPMessage` to Gson's `@Expose` together with `excludeFieldsWithoutExposeAnnotation()`. The receiver then has to use that same builder configuration, or the two sides drift apart again. I am keeping `fromJson` into the model class and the setting of `mFrom.mIp` from the packet address as they are. Resending in `UdpServer` also moves off `RetrySendTask` to the send task in the `udp.send` package. That class probably needs a check to confirm it keeps the retry behaviour.

A test should pin down several things. The serialized JSON should leave out `mTransFiles` but keep the private `mGenerateTime`. Chinese content should round-trip. Encrypting the same JSON twice with one key should give the same output. Decoding should bring back `mType`, `mContent` and `mId`. Separately, the duplicate cache should treat messages from different senders with the same id as different messages.